The WebGL graphics view has several small robustness bugs. Changing the terrain quality setting before any terrain exists crashes. Reloading terrain leaks the previous GPU mesh. Two camera adjustments in the same millisecond divide by a zero time delta, so the rotation rates become infinite or NaN and the camera spins. Picking is off by one row, so clicking the very top of the view reads outside the framebuffer and every other click reads the pixel one row off. I want these fixed so that terrain handling, camera momentum and picking behave correctly in all of these cases.

The quality-change handler updates `terrainQuality` and then calls `terrainMesh.dispose()` without checking anything. If terrain has never been loaded, `terrainMesh` is null and this throws. The fix is to return early after storing the new quality when there is no mesh. The stored value still matters, because the later terrain-creation path divides the terrain dimensions by `terrainQuality`, so the preference takes effect once terrain arrives. Going the other way, that creation path builds a new `EnhancedMesh` with `terrainMesh = new EnhancedMesh(...)` and never disposes the one already there. Loading terrain a second time therefore leaks GPU buffers. I dispose the old mesh first when it is non-null.

In the camera adjustment code, `timeDelta` is `System.currentTimeMillis() - lastCameraStamp`, and the angle deltas are divided by it. Two calls in the same millisecond give a zero delta, and the float division yields infinity or NaN in `phiRate` and `thetaRate`. I could clamp the delta to one, but that would invent a huge rate. Skipping the rate update whenever the clock has not moved past the stamp is simpler and keeps the previous rates. It also covers a clock that steps backwards. I'd still want to look at whether the stamp is refreshed afterwards in that case; it probably is, further down.

In the pick, view y counts down from the top while WebGL rows count up from the bottom. With height H, view y=0 maps to row H-1, not H, so the current code reads one row too high and reads out of range at the top edge. Subtracting one more and updating the comment fixes it.

Tests should cover these cases:
- a quality change with no terrain loaded must not throw;
- repeated terrain loads must dispose the old mesh;
- same-millisecond camera adjustments must leave the rates finite;
- a pick at y=0 must read row H-1, and y=H-1 must read row 0.